GalrotixButton only shows its progress indicator when its state is Loaded with a resource that is still loading. When the state itself is Loading, the button shows its normal content and still takes clicks. It should show the spinner and block clicks in that case too, so users can't fire repeated actions while work is in flight.

Right now `loading` is worked out only by casting `loadableState` to `LoadableState.Loaded` and checking whether its `loadableData` equals `Loading`. The cast fails for the top-level `LoadableState.Loading` case, so the result is false. The button then renders its content and stays clickable exactly when the caller is saying the whole thing is loading. I'll add an equality check against `LoadableState.Loading`, OR'd with the existing Loaded check, so both paths feed the same `loading` flag. The spinner and click-blocking logic downstream then need no changes. I'll also update the KDoc so it names both conditions.

A null state and a Loaded state with finished data should still give false. A test should check all four cases: null, Loading, Loaded with Loading data, and Loaded with ready data. It should assert the indicator shows and that `onClick` is not called in the two loading cases.